The background test for the art screen covers colour, pattern and the plain white reset, but not choosing a photo as the collage background. A regression in the photo-pick flow would go unnoticed. The test should show that tapping the photo background button opens a content picker, and that returning an image makes the collage background show that image.

Right now the background test in ArtActivityTest clicks through the tabs, checks pattern pixels against the pattern bitmap, and then clicks the first tab and asserts that the pixel at (240, height − 10) is white. The photo-background path is never exercised. I extend the same test rather than write a new one, because at this point the collage is in a known white state and the same sample pixel works as a before-and-after check. I use the existing photo(YELLOW, YELLOW) helper to insert a solid yellow image, which gives me a media id. Then I click art_button_photo. Through Robolectric's ShadowActivity I take the next activity started for result and assert that its action is Intent.ACTION_GET_CONTENT.

Next I feed back RESULT_OK with a content URI built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that id via ContentUris.withAppendedId. I call idle() because decoding probably happens off the main thread or through posted work. A solid yellow image means that however it is scaled or cropped, the sampled pixel must come out yellow. The test needs imports for Activity, ContentUris and ShadowActivity. No production code changes.